On the site material confirmation screen, submitting photos is unreliable. If the user submits, something fails, and they submit again, uploads from the first attempt can finish late and count toward the second. The request can then go out with the wrong files, or go out twice. A successful upload can also delete the user's own selected photo from the device. A submit can still fire after the screen has been closed. A camera file error gives no feedback, and a missing received flag crashes the screen. The house and contract ids are also not taken from the purchase item. Submission should count only the current attempt, keep the user's photos, and not crash.

Today `uploadImage` adds each result to the shared `uploadedFiles` field. The upload flow clears that list at the start of each submit, and the worker thread watermarks each entry of `photoAdapter.getPhotos()` and then calls `uploadImage`. The success callback submits through `handler.sendEmptyMessage(10001)` once `uploadedFiles.size()` equals the photo count. Because the list is shared and only cleared, a callback from an earlier attempt that arrives after a resubmit lands in the new round's list. The count can then reach the target early, with a stale file, or reach it twice. Nothing ties a result to the submit that started it.

I will give each submit a fresh `ArrayList` and hold it in a final local, `roundFiles`, which goes into `uploadImage`. The callback adds to `roundFiles`. It submits only if `roundFiles == uploadedFiles`, meaning it is still the latest round, and only if the count matches and `!isDestroyed()`. A generation counter would work too. Comparing list identity needs no extra state, though, and late results of an old round go into a list nobody reads. Clearing the old list in place cannot do this, which is why I replace it instead. I will also stop the worker loop when its thread is interrupted, so a cancelled round queues no more uploads. Where and whether `uploadThread` gets interrupted still needs a look.

The cleanup after a successful upload deletes the watermarked file and also the same path with "label_" stripped. That second path can be exactly the photo the user picked, for example "/x/a.jpg" beside a watermarked "/x/label_a.jpg". Deleting it removes the user's image, and any later resubmit would watermark a file that no longer exists. I will skip that deletion when `selectedPhotos` contains the path. The watermarked file itself is still deleted. I think the stripped-path deletion exists for temporary copies, so it stays for paths that are not selected.

There are some smaller fixes. When creating the camera output file throws `IOException`, the code only prints the stack, so I will call `showAlert("图片获取失败")`. In `initViews`, `confirmFlag` starts from `buyItem.getReceivedFlag()` and is tested with `confirmFlag.equals("1")`. That throws when the flag is null, so I will write it as `"1".equals(confirmFlag)` and treat a missing flag as not yet confirmed. I will update the comment that said the flag must be non-null. When `buyItem` is present, I will also set `houseId` from `getMtrCategoryId()` and `contractId` from `getBuyId()`. Using the material category id as `houseId` looks odd, so I need to check it against what the submit request expects.

The same flow is duplicated in `WorkProgressAddActivity`, `SiteMaterialConfirmOperActivityNew` and `ProjectCheckOperNewActivity`. Each one gets the per-round list, the selected-path guard on deletion (against its own selection list), the destroyed check and the camera alert. The interrupt check goes into the upload loop of `ProjectCheckOperNewActivity` as well. Any other caller of `uploadImage` in this file must now pass a round list, which I still need to check.

A test should cover these cases. Start a submit, start a second one before the first one's callbacks arrive, then deliver both sets. Exactly one 10001 should be posted, and only the second round's files should be in `uploadedFiles`. A selected photo whose path equals the upload path minus "label_" must still exist after its upload succeeds. A callback that arrives after the activity is destroyed must not post. A `buyItem` with a null received flag must leave the upload controls visible without crashing.